The message helper class for colour codes, variables and centring is named `ff`, which says nothing about its job. Callers such as the actionbar announcer read as `ff.color(...)`, which is hard to follow. It should have a descriptive name so the message code is easier to read and maintain.

ActionbarAnnouncer builds each announce from `actionbar.announces.<node>.message`, colours it with `ff.color`, fills in variables with `fe.replaceVariables` and sends it with `fl.sendActionbar`. The class `ff` in `cp.cm` does colour codes, including the "&#rrggbb" hex form when `usingHex` is set, plus variables and centring, so a name like `MessageUtils` fits its javadoc. I am renaming only, not moving it out of `cp.cm` or splitting it. Keeping the package and signatures means each caller needs just an import and the call site changed, and behaviour stays the same.

The rename reaches every user of `color`, `complete` and `getCenteredMessage`. That includes the actions, the scoreboard's BoardLine, the chat, lobby, world-protect and blocked-command listeners, and several commands. Other users of `ff` probably exist, so a project-wide search is needed before compiling. No new test is needed. A quick check that an actionbar announce still comes out coloured with its variables filled in is enough.